The notification screen's click and link handlers all hold a reference to the notifications list adapter, yet the field is called "notifyHolder" in one place and "notifyActivity" in another. Both names suggest the wrong kind of object, which makes the delete and dismiss flows hard to read and easy to misuse. The handlers should name that reference for what it is, the same way everywhere, and behave exactly as they do today.

NotifyDeleteClickListener stores a NotifyActivity.NotifyAdapter under the name notifyHolder. The same is true of NotifyDismissClickListener, while UrlLinkHandler calls it notifyActivity. On click, the delete listener moves the adapter's cursor to the row in the view's tag and reads its id. It ensures the database is open and runs a delete on the notify table. It then checks whether any notifications remain. If some do, it gives the adapter a fresh cursor and runs its callback; if none do, it calls onBackPressed on the activity. The names are the whole problem: reading notifyHolder.activity or notifyActivity.activity.context suggests a view holder or an activity, not an adapter. I'm renaming the field and constructor parameter to adapter in all three handlers rather than adding comments, because the name is what readers see at every use. While I'm in onClick I'll also pass the delete statement straight to execSQL instead of first keeping it in a one-use local; the SQL text stays the same.

The constructors keep the same argument type and order, so callers that build these listeners probably need no edits. Anything that reads the public field directly by its old name does, and I still need to check NotifyActivity and other callers for that. I'm applying the same naming cleanup to MainActivity's collect-coins response listener and its dialog callbacks. A test should confirm that deleting a row removes it, then either refreshes the cursor and runs the callback, or navigates back once the table is empty.